On the actual-quantity screen, what a user types into a row's "actual number" field does not stick. When the list scrolls or its rows are bound again, the field jumps back to the ordered quantity and the typed value is lost. Typing into one row can also change another row's data, and a single edit can be reported more than once. The typed actual number should survive rebinding. It should be written only to the row being edited, once per edit. Rows should still start out showing the ordered quantity when the list first appears in edit mode.

Right now `convert` in `ActualNumberAdapter` does two things wrong when `mode == 0`. First, every bind calls `setActualNumber(getNumber())` and fills the EditText with the ordered number. So any rebind wipes out what the user typed. Second, every bind adds a fresh anonymous `TextWatcher` to the EditText and never removes the old ones. Because RecyclerView reuses views, an EditText ends up holding watchers from rows it showed before. Setting the text for the new row then fires every old watcher, and each one writes the number into its own row's `MatterModel`. That is how one row's value leaks into another row's data and how edits get counted several times.

For the default, I will fill in the actual number once, in the constructor, when `mode == 0`, by looping over `datas`. The bind then only displays `getActualNumber()`. I considered guarding inside `convert` with something like "only set if unset". I decided against it because I cannot tell a user-entered value from an untouched default. The construction point is the one moment where "start equal to the ordered number" is clearly right. One thing still needs a look: if the adapter's data list gets replaced later by some other path, those new models would not get this default.

For the watchers, I will keep the current watcher on the EditText's tag. At the start of `convert`, before any `setText`, I remove whatever watcher the tag holds. Then I create the new watcher, add it, and store it in the tag. The removal has to come before the text is set, or the stale watcher fires one last time. Read-only mode keeps the watcher on the hidden field, but now there is only one. `InputNumberAdapter` has the same stacking problem and gets the same pattern. That matters for the purchase screen's running total.

A test should switch categories so that rows are bound again, then type a quantity. It should assert that the total listener fires exactly once for that edit.